The open-chat dialog's title and description text calls in the advanced credit overview screen go through a class whose name, d7b, gives no hint of what it does. The same title/description text calls appear in several other screens: help and support, pre-payment failed, choose value, credit advance error, and repayment rate. Anyone reading these screens has to go look up what d7b.b renders. I want the shared text helper to have a descriptive name everywhere it is used, so the dialog code reads clearly. The rendered text and behaviour must not change.

Today the advanced credit overview screen builds an open-chat dialog in two places. Each place has a title lambda and a description lambda. Each lambda checks the changed-flags with `& 11 == 2` together with composer.getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it calls d7b.b with openChatDialogCopy.getTitle() or getDescription(), a long run of default arguments, the composer, and the trailing 0, 0, 131070. The name d7b.b says nothing about what is drawn. Judging by the signature and the 131070 default mask, it is probably the Material 3 text composable.

The fix is a rename, not a rewrite. I could inline a wrapper or add a local helper in this file, but the same call pattern repeats in HelpSupportScreenKt, PrePaymentFailedScreenKt, ChooseValueScreenKt, CreditAdvanceErrorScreenKt and RepaymentRateScreenKt. A per-file helper would leave the cryptic type in place and repeat the workaround. The better step is to rename the class to Material3Texts and its method b to text at the source, then update every call site and import. That keeps one readable name across the project.

In this file that means the import and the four call sites: title and description in each of the two dialog builders. The argument list stays the same, including the defaults, the composer, and the 0, 0, 131070 flags, so recomposition and default handling do not change. The skip branch also stays as it is. The other screens need the same edit. Some of them import the class and some may reach it another way, so I should check each one compiles against the new name. Any remaining file that still refers to d7b will fail to build. I need to search the whole project for leftover references to the old name, because the rename has to cover every caller, including files I have not opened yet. I also need to confirm the renamed class has no other method that a caller still expects under its old name.

Testing is mostly about compile-time correctness plus one behaviour check. A UI test that opens the chat dialog on this screen should assert that the title and description strings from openChatDialogCopy appear. The dialog should render identically after the change. The same check on one or two of the other screens would confirm the rename holds across all the call sites.